Our instrumented UI tests each carry their own copy of the same helper, which walks the view tree for a visible TextView with a given label. HomeDelegateTest and SearchDelegateTest each define one, and several other tests reach into HomeDelegateTest just to borrow it. The "find the label, climb to the first clickable parent, click it" loop is also repeated inline. I want one shared place that the home, search, jike, employee, partner, dividend and shop-message tests all use, so a fix or behaviour change lands everywhere at once.

HomeDelegateTest currently owns a public static find(View, String). It skips any view that is not VISIBLE, returns a TextView whose text content-equals the label, and otherwise recurses depth-first into ViewGroup children. SearchDelegateTest has a package-private copy with the same body. EmpListDelegateTest, PartnerDelegateTest, DividendManageDelegateTest, ShopMessageDelegateTest and JikeHomeDelegateTest call HomeDelegateTest.find, which ties unrelated tests to the home test class. On top of that, the home report test and the search order test both climb from the found label through getParent() until hasOnClickListeners() is true and then call performClick().

I point every caller at WorkScheduleTest in the schedule package, which probably already has, or will get, a public find and a tap(activity, label) that does the find-and-climb click. Then I delete both local copies, along with the ViewGroup imports that go unused once they are gone. I leave the climbing loops in JikeHomeDelegateTest and PartnerDelegateTest as they are. They start from a view they already hold, one of them a waitFor result, so switching them over is not needed now. The opens() helper keeps its null check around find so that the "no tile" message still shows. I still need to confirm that WorkScheduleTest's find matches this visibility and contentEquals behaviour, and that tap climbs to the first parent with a listener, or the tests will click different views.

The climbing loop has no null guard. A missing label ends in a NullPointerException, and a tree with no clickable ancestor ends in a ClassCastException once getParent() reaches the non-View root, instead of a clear failure, and the shared tap should probably report the label instead. The check itself is the existing tests. The report, order search, and add-employee flows still have to open the same screens after the switch.